When a photo that isn't square is opened in the sticker screen, the saved result may not keep the photo's own shape. It may come back squashed, stretched or with bars along its edges. The saved image should keep the photo's proportions, for example 4:3 for a 400 × 300 picture, and show the photo right to its edges. The sticker should still land exactly where the user placed it. Users expect their photo back unchanged apart from the sticker.

The sticker test currently writes a 300 × 300 blue photo. With a square source, any problem with how the preview holder sizes itself against the photo's shape can't show up. It only checks that the result's action is ACTION_DASH, that a saved bitmap comes back, that the red sticker sits where it was dragged and that the centre and the top-left corner stay blue. I want the test to use a 400 × 300 photo so the shape matters. The saved bitmap's height should be three quarters of its width, within one pixel. A pixel just inside the bottom-right corner, at width−2 and height−2, should still be blue, which rules out bars or padding. The existing sticker-position and centre checks stay as they are.

The holder is probably laid out after the drawable arrives, possibly through a posted resize. So after waiting for the drawable I also idle the main looper before touching the sticker list. That way the layout settles before the offsets and the capture are taken. The text screen test needs the same treatment with a 4:3 photo. There the sticker view's width and height should hold the 4:3 ratio, and the saved width should match the view's width. Whatever in the activities or layouts sizes the capture area still needs a look. It should fit that area to the photo's aspect ratio, not to a square or the full screen.